The banner header in the channel adapter (header_banner in TypeZeroHolder) is set up through calls with single-letter names like v, u, q, w, t, A and x, plus listener and transformer types named b_2. This is hard to read and fragile against the banner library's real API. The banner setup should use the library's real, descriptive calls. Its behavior must stay the same: images, Glide loader, default animation, indicator gravity, 3500 ms delay, click handling.

Right now the adapter configures header_banner through cryptic calls. It passes uniqueImages to v, a GlideImageLoader to u, and com.youth.banner.b_2.a to q. It calls w(6) and t(3500), starts the banner with A(), and attaches a click listener through x with an anonymous com.youth.banner.d.b_2. These names say nothing about intent, and they tie the code to names that don't read as the library's documented API. The same kind of cleanup is happening elsewhere in the project: MultiItemEntity replaces b_2 in TklsTestParentBean, and LoadMoreListView.OnLoadMoreListener replaces LoadMoreListView.b_2. So this is part of a wider move to proper library names.

I map each call to its named equivalent and change nothing about ordering or values. That gives setImages, setImageLoader, setBannerAnimation with Transformer.Default, setIndicatorGravity(6), setDelayTime(3500), then start(). After that come setLoadedBanner(true) and setOnBannerListener with an OnBannerListener. The OnBannerClick body stays as it is. I read q's argument as the default transformer and x's argument as the click listener. That mapping should be confirmed against the library version on the classpath before building. Changing the call order could change when start() runs relative to the listener. To check the result, the project should compile, and the banner should show images, auto-scroll at 3500 ms, and handle taps exactly as before.